The text-style type used by ComposeInvoker goes by the unclear name ey5. Other files call the same concept TextAppearance or TextStyleSpec. Anyone reading the code has to work out that these are all one thing. I want it named TextStyle everywhere so text-styling code reads consistently.

ComposeInvoker stores a long value, a style of type ey5, a gn0 content and an int changed. Its invoke method copies these fields into locals and passes them to ad3.f with the composer cast to wo0 and je3.p(changed | 1). The style's type name ey5 says nothing about what it is. Across the project the same text style also appears as TextAppearance and TextStyleSpec, so the naming is inconsistent rather than wrong. I'm settling on TextStyle as the single name for all of them.

In this file only the field, the constructor parameter and the local in invoke need the new type name. Behaviour stays the same: the invoke body, the flag handling and the call to ad3.f are untouched. The rename has to land together at every use site, for example SkyLeapHelpers, WalkthroughLambda, StepperContent's DEFAULT_STYLE reference and AssetFileSource, otherwise the build breaks. I probably also need to check that ad3.f's signature accepts TextStyle. A compile of the whole project is the real test, plus confirming that a changed value of 6 still reaches je3.p as 7.